The multiview panel has no summary composable. Nothing renders what the panel holds or offers a way to dismiss it. We want a summary that shows one line per slot item and a Close control that runs the caller's close action, so the panel can be read and exited.

The only thing that seems to name this composable is the restart path of the SwitchLambda restart lambda, probably kind 25. No body exists for it in this class, so it should take the plainest form its arguments allow: a ChannelState, an onClose Action, the composer and the changed mask. That is a guess, and I want the doc comment to say so. It should loop over state.items and emit one text line per item, using MultiviewContent.label for the text and ey4.b with defaults. After the loop comes a "Close" button through t7.I0, with a click handler from MultiviewContent.click that invokes onClose and returns Unit. I am not inventing styling, focus handling or a layout container, because nothing supports them.

When the list is empty, only Close should render. Close must still be reachable, which means the loop cannot guard or return early. I still need to check that the kind-25 restart passes its arguments in this order. A test should pin down that each item's label appears in the same order as the items, and that clicking Close calls onClose exactly once.